The AIDA review screen no longer builds against the current design system and listener APIs. The chip row, the reject and accept buttons, and the incomplete-profile warning banner still use parameter and method names that those APIs no longer accept. The screen should compile again and behave as before: chips show selection through their type, the two action buttons forward their clicks to the screen's listener, and the warning banner keeps its gold icon and message.

Today `renderChipSelectionRow` calls `chipCompose` with `text`, `leadingIcon`, `trailingIcon`, `type` and an explicit `selected = false`. The comment next to it explains that selection is shown only through the chip type, which is either `H4D_SELECTED` or `H4C_UNSELECTED`. The chip now takes `chipText`, `iconLeft`, `iconRight` and `chipType`, and it has no selected flag. So I rename the arguments and drop `selected`. The comment line that says the flag is always false goes too, since there is no flag left. Highlighting stays the same because it always depended on `chipTypeToShow`. The click still reports `chipType`, not an index or label. A null `type` still leaves every chip unselected.

`BannerData` now names its fields `leftIcon` and `bannerTitle` instead of `leftImage` and `title`. The banner keeps `BannerType.WARNING`, the gold warning drawable and the incomplete-profile string, and it is still shown only when `isHistory` is false.

In `renderAidaActionButtons`, the listener no longer has `onRejectPrescriptionClicked` or `onAcceptPrescriptionClicked`. It has `onRetryClick` and `onDismissClick`. I connect the reject button to `onRetryClick` and the accept button to `onDismissClick`. I still need to check that each implementer treats those callbacks as reject and accept; if not, the actions would be swapped. The nearby renames in other files, such as `getIterSheetTopShape`, `isFocusable` and the `observe` alias, are part of the same API update. A test should check that a chip click reports the chip's type, that only the matching chip is shown as selected, and that each button calls the intended listener method.